In SeekLineLayout, the code that stops and clears the thumbnail job appears twice: once when the frame list is rebuilt and again in onDestroy. Both places should share one implementation so the teardown cannot drift apart between them. Behaviour should stay the same.

Right now the frame-setup path and onDestroy each check mThumbnailerJob for null, call dispose(), and set the field back to null. The two copies are identical today. The risk is that someone later changes how the job is torn down in one place and forgets the other. For example, they might add logging or an extra cleanup step to onDestroy only, and then rebuilding the frame list would leak or keep delivering thumbnails. I'm moving that sequence into one private helper and calling it from both places. I prefer that to having the rebuild path call onDestroy, because onDestroy is a public lifecycle hook and subclasses or callers might expect it to mean final teardown.

The behaviour stays the same. Calling the helper twice is harmless because the null check guards it, and the comment in onDestroy stays where it is. A test should check that rebuilding frames disposes the previous job, that onDestroy disposes the current job, and that calling onDestroy again afterwards does nothing.